Several composable lambda classes, DatePickerLambda among them, declare their stored modifier and constructor parameter with the opaque type name androidx.compose.ui.h instead of the real Compose Modifier type. That makes signatures hard to read and mismatches the type callers actually pass. These declarations should use the proper Modifier type name throughout.

Right now DatePickerLambda keeps its $modifier field typed as androidx.compose.ui.h, and its constructor takes a parameter of that same type, in between the onConfirm Function1 and the maxDate. The name h is unclear and tells a reader nothing. What the field holds is a Compose Modifier. The same pattern appears in many sibling lambda and wrapper classes, for example CryptoSectionWrapper, ContentListLambda, TransactionListUpdater and TextFieldComposable. So I am fixing it across all of them together, not only in this one file.

I am only changing the type name, in both the field and the constructor. Parameter order, assignments and the other fields such as kotlinx.datetime.n stay as they are. The kotlinx.datetime.n name is just as unclear, but this task is about the modifier only. Every call site that constructs these classes has to compile against the new type, and those still need a check. A compile of the module is the main test. A small test that builds DatePickerLambda with a Modifier and checks that $modifier holds it would lock the behaviour in place.